The coroutine classes here, PinWidgetRedirectContinuation among them, cast their scope argument to an unclear type named nmp and check the resumed result through an opaque helper, new_.c. Readers cannot tell what these calls do. The code should use the standard Kotlin coroutine types and functions, so the classes read plainly and match the coroutine library they build on.

Right now PinWidgetRedirectContinuation.invoke casts its first argument to nmp before it calls create. invokeSuspend opens with new_.c($result) and then picks a Redirect. Both names are unclear. From how they are used, nmp is probably the coroutine scope type, and new_.c is probably the check that rethrows when the incoming result is a failure. I want to replace them with kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.throwOnFailure and add the two imports. That way the cast and the failure check state plainly what they are, and the file matches the sibling coroutine classes that get the same edit.

I keep the control flow the same. The redirect choice and the dialog path for launchers that cannot pin widgets stay as they are. It still needs a look whether nmp and new_ have any other callers in the project before anything about them changes. They also need checking that they really are the scope type and the result check, or these casts and calls would behave differently. A test should confirm two things: a failed result passed to invokeSuspend still throws, and invoke still accepts a real CoroutineScope.